CircleBean and many other bean and JSON model classes carry setters that nothing in the project calls. That unused surface clutters the models and suggests they are mutated after parsing. Remove the unused mutators so each model exposes only the accessors actually in use.

CircleBean currently pairs every field with a getter and a setter: introduce, background_image, is_rebellion and notices. As far as I can tell, only the getters are used. These objects are probably filled by a JSON parser that writes fields directly, so the setters are dead code. The same pattern appears across many models, including NewspaperPagesBean, HotpostBean, ShopDetailJson, GoodsChildJson and EDUVideoDetailJson. So I'm treating this as a repo-wide cleanup, not a one-off. I keep the fields and the getters in use exactly as they are, and I delete only the setters and getters that have no callers.

The real risk is reflection. If a parser or adapter fills beans through setters instead of fields, removing them silently leaves values null. I need to check how these classes are deserialized before removing anything. I remove a setter or getter only when a whole-project search finds no caller, which is why PostDetailBean.Image keeps its setters for s_img_w and s_img_h but loses those getters. The check is that the project compiles, and that a parsed CircleBean still returns its introduce, background_image, is_rebellion and notices values.